A Wait Until behavior that uses a list of go times does not survive the round trip through the input file WriteMesh writes. When that file is read back, the occupants do not wait for the listed time the way they do in the model. Writing the input file can also fail on the editor's two-room model, probably because an entry with no color crashes the color output. I want a listed Wait Until, such as a single 10 s go time, to write out and read back correctly, so that occupants leave only after it. I also want a regression test that covers this.

When WriteMesh writes a listed Wait Until, it appends the distribution index of each go time plus a trailing space to curveStr. It then calls curveStr.replace on the range from length minus 2 to length, which drops the space and also the last character of the last index. With one go time and index 0, the buffer holds "0 ", so the whole index is removed. The written action becomes "wait_until <type> " with no curve reference. With larger indices the last one loses a digit and silently points at another distribution. The fix is to cut only the final character, the trailing space. I could have built the string with a joiner instead, but trimming one character keeps the existing loop and its formatting. The builder is only trimmed after go times have been appended, so I should check that an empty go-time list can't reach that replace.

In the same writer, the material output calls color.getComponents directly. A null color throws after the index and colon are written, before its components are printed. I plan to fall back to Color.WHITE when color is null, so the RGBA components are still printed and the line format stays the same. My guess is that the two-room model hits this case. I still need to confirm which entry has no color.

The test builds TestModels.twoRooms(1) and inserts a WaitUntil at the front of the second flattened Behavior. The WaitUntil uses a ListedWaitUntilSrc with a single ConstantCurve of 10 seconds. The test then writes the input file, parses it with SimpleParser, runs it, and asserts that every occupant's finish time is greater than 10. One go time is the worst case for the old trim, because the whole index disappears. If the wait were dropped or misread, the occupants would likely get out well before 10 s, or the parse would fail. Either way the assertion catches it, and it does not depend on exact times.